The Circle calculator still calls the settings object through single-letter accessors (d, b, e, f, h), while the other calculator screens now use the descriptive settings accessors. Circle should read its theme palette, input colour, output colour, calculator-keyboard setting and the "input" setting through those named accessors. This keeps it consistent with the other screens and readable, and it should still compile as the settings class is cleaned up.

In initViews, Circle gets its ColorPalette from calcUtils.settings.d(). It reads the diagram colour with palette.getColor(settings.b("input", "Pink")). It colours the radius and angle inputs with settings.e(), passes settings.h() into SoftKeyboardHelper, and colours the result and term views with settings.f(). Rectangle, Lines and Triangle are moving to getInputColor, getOutputColor and isCalcEnabled for the same roles. So I map e to getInputColor, f to getOutputColor and h to isCalcEnabled. By the same pattern, d becomes getThemeHelper, which returns the palette, and b becomes getSetting(key, default). The settings class itself still needs a look to confirm those names exist with matching return types. In particular, SoftKeyboardHelper's first parameter must take whatever isCalcEnabled returns.

I keep this a pure rename with no change in behaviour. The "input" key and the "Pink" default stay exactly as they are. The GRAY variable name is odd, but I leave it alone here. I don't add wrappers or aliases for the old short names, because the other screens simply switch call sites too. Remaining callers of d/b/e/f/h in files I haven't touched probably need the same treatment. A test should launch Circle and check three things: the inputs get the input colour, the outputs get the output colour, and the keyboard helper honours the calculator-enabled setting.